Two things go wrong after a document has been read. First, the passport result panel should show the passport's issue date along with the name and other fields, and a record that carries an issue date should show it. Second, when a user rescans the QR code from the QR tab of the result screen and accepts the scan, the flow jumps ahead to the face step. It should stay on the result screen and refresh the QR match with the new scan. Both behaviours need tests so they do not break again.

Today VnptIdentityActivity.onRetry always calls showFaceStep(). That is right when the QR dialog is accepted during the normal QR step. But the same accept button fires onRetry when the scan comes from the result screen's QR tab. In that case the user ends up on the face step, and the QR comparison in the result never updates. To fix it, I check which fragment is showing. If uiFragment is qrCodeFragment, the user is in the capture flow and moves on to the face. Otherwise I call showQrCode(this) so the QR match is redone with the new scan. I could add a second callback or a flag on the dialog, but comparing uiFragment with qrCodeFragment uses state the activity already keeps. It also leaves the dialog's single accept path unchanged.

For the passport, the result fragment has a tv_issue_date_passport view. The issue date probably needs to be read from the record's issue_date field and shown there. I still need to check how the fragment fills in the passport panel.

In IdentityActivityTest, the passport fixture gets an issue_date value, and the test asserts that the view shows exactly that text. The QR-tab test already reaches the result screen with three tabs. It then feeds a Result straight into qrCodeFragment.handleResult, clicks btnAccept on the resultDialog, and asserts that uiContainer still holds secondaryResultFragment rather than the face step. The test only checks which fragment is on screen after the rescan. It does not check the match outcome.